The dialog click listener still depends on the project's own reactive wrappers: a disposable bag, action wrapper, subscribe-on and observe-on completables, a callback observer and custom scheduler types. It also relies on an unclearly named helper to prepare each bottom-sheet dialog window. Other screens are moving to standard RxJava 3 and plain Android window calls, so this listener must follow. Otherwise the fragment's disposables and the shared listener types no longer line up. Dialogs and the background task must behave exactly as before: full-width bottom sheets with a transparent background, work on io, and results on the main thread.

Today this listener handles several dialog kinds. For the remove-from-history, the non-cancelable bottom-sheet and the subscribe dialogs, it gets a WindowManager.LayoutParams from com.google.android.gms.internal.measurement.i_2.c(0, window). It copies the dialog's attributes into those params, then sets gravity to BOTTOM and width to MATCH_PARENT. In the HomeFragment branch, it wraps a BackgroundTask in ActionWrapper and moves it onto Schedulers.io with SubscribeOnCompletable. It then observes on the Android main thread through ObserveOnCompletable, subscribes a CallbackObserver built from an ErrorHandler and a k_2 completion callback, and adds that observer to the fragment's DisposableBag.

The need is consistency. Sibling classes such as EpisodeDetailsActivity, WatchlistToggleListener and DetailsClickListener are switching from DisposableBag to CompositeDisposable and to the io.reactivex.rxjava3 schedulers. Once fragment.disposables changes type, this class no longer compiles against it. The name i_2.c says nothing about what it does. As far as I can tell, it probably gives the window a transparent ColorDrawable(0) background and hands back fresh LayoutParams. I'd rather spell that out at each call site: build a new WindowManager.LayoutParams and call setBackgroundDrawable(new ColorDrawable(0)) on the window. Those are the same two steps the sibling listeners use. In the first case, DialogHelper.setUp(...) already returns the window, so I chain the background call onto it. Building the params first and setting the background second changes nothing, because copyAttributes runs afterwards either way. DialogCloseListener moves to app.util2, so its import follows it.

For the reactive chain I use stock operators rather than writing thin adapters that keep the old names alive. Completable.fromAction(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) does the same job as the three wrapper classes. Note that Schedulers.io() is a method call now, not a field. Completable.subscribe(onComplete, onError) returns a Disposable, and I add that to the CompositeDisposable, which replaces the hand-built CallbackObserver. Adapters would only delay the migration and leave two reactive stacks in the project.

This depends on some types I still need to check. BackgroundTask must implement the RxJava 3 Action so fromAction accepts it. The k_2 callback must also be an Action, and ErrorHandler must be a Consumer of Throwable. If any of them still implement the old interfaces, they have to move too. HomeFragment.disposables must become a CompositeDisposable, as EpisodeDetailsActivity's field does. Whatever disposes that field in the fragment's lifecycle should then call dispose or clear on the new type. The remaining imports of the old packages in this file also need removing.

On ordering: fragment.resetMoviesObservers() and the calls that follow it still run right after subscribe returns, not when the task completes. I keep that as it is. The comment there already documents it. If the fragment's disposables are disposed before the task finishes, onComplete won't fire. That matches the old bag behaviour, assuming it disposed the same way, which is worth confirming.

A test should pin down a few things. The task body runs on an io thread. The completion callback runs on the main thread, with trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins. A thrown exception reaches ErrorHandler and not the completion callback. After subscribing, the fragment's CompositeDisposable holds exactly one more entry. For the dialogs, an instrumentation check should confirm that the window ends up with gravity BOTTOM, width MATCH_PARENT and a transparent background.